The option click listeners in the four-pictures quiz use vague local names like `string`, `str`, `data` and `i` for the word being spoken and the language check result. That makes the handlers hard to read and compare. The names should describe what they hold, consistently across listeners, without changing behavior.

In `FourPicsOptionFourClickListener.onClick` the word at `activity.fourthOptionIndex` in `activity.words` goes into a local called `string`. That local is then handed to `textToSpeech.speak` with `QUEUE_FLUSH` and the package-name utterance id. The sibling listeners do the same thing under other names. Some use `data` or `str`, some use `i` for `languageResult`, and some keep throwaway aliases such as `activity2`/`activity3` or `pics` for a field that is already in scope. Nothing is broken, but the lack of a shared naming makes the listeners harder to line up against each other.

My plan is to call the local `word` in each handler and `languageResult` where the result is cached, and to drop the redundant activity aliases in favor of the `activity` field. I'm not extracting a shared speak helper. The listeners read different indexes and fields (`tts` versus `textToSpeech`), so that is a bigger change than a rename. This is a pure rename, so the toast-versus-speak branch, the answer check and the scoring path must behave exactly as before. Any existing click tests should pass unchanged.